The provider classes such as DataStoreProvider implement an interface named a.a.b_2, expose c() as their getter, and run null checks through a.a.d.a. These names are unclear. We want them to use the standard Dagger factory type, get() method and null-check helper, so readers and callers can follow and wire them easily.

DataStoreProvider is a stateless singleton. Its c() delegates to provideDataStore(), which wraps FirebaseModule.provideDataStore() in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns INSTANCE typed as a.a.b_2<TokenRefreshHandler>. The behaviour is a plain Dagger factory, but the names hide that. I will switch it to dagger.internal.Factory, rename c() to get(), and call dagger.internal.Preconditions.checkNotNull. The message stays exactly the same, and so do the delegation and the shared INSTANCE.

I am using fully qualified names instead of imports to keep each file's edit local. The same rename has to happen in the sibling providers (UnitsProvider, FirebaseFcmProvider, DialogsProvider and the others). It is probably needed anywhere that calls c() or holds a.a.b_2, and those call sites still need a look. A test should check that create() returns the same instance every time. It should also check that get() returns the module's value and that a null from the module throws with the unchanged message.